The "get started" count is supposed to be kept per user, but it is filed under whichever user id existed when the preferences object was created. If someone signs in after that, their starts are counted under the wrong key. When the app later reads its preferences afresh, her count is missing and the get-started prompt shows again. Each user's count should follow whoever is signed in.

Right now getStartedCountByUser is a delegated property built with createIntProperty(key = userId). That key is fixed once, when the UserPreferences instance is constructed. If ana signs in after the app has created its preferences, reads and writes still use the earlier id, which is probably empty or belongs to someone else. A fresh UserPreferences made on the next start uses her real id and finds nothing. I could rebuild UserPreferences on every sign-in, but that depends on every holder of the instance refreshing it, and I'd need to check all of them. A simpler fix is to make the property compute its key on each access. I'll write an explicit getter and setter that call createIntProperty(key = userId) every time and delegate to getValue and setValue. That gives up the `by` delegate, but building a small property object per access is cheap.

The comment should say the value is stored under the id of the user signed in at each read and write. One edge case stays: before anyone signs in, the count goes under whatever userId currently holds, and I'll leave that as it is. The test signs in through home(), sets getStartedCountByUserPref to 10 on the presenter's preferences, then builds a new UserPreferences from the application context. It asserts that shouldShowGetStarted() returns false, which pins the count to the signed-in user across instances.